The intent-building helper in NotificationIntents names its intent variable `localIntent`. That name is misleading, because the intent is an ordinary package-scoped implicit broadcast and not a local one. Rename it so the code says what it actually builds, without changing any behaviour.

The helper creates an empty Intent and sets the given action on it. It restricts delivery to `context.packageName` and copies the payload's message id into the bundle under "com.belmefen.sdk.MESSAGE_ID" when that key is missing. Then it puts the bundle's extras on the intent and returns it. The variable is called `localIntent`, which suggests something like a local broadcast. The comment beside it already says the action is implicit and only limited by package, so the name contradicts what the code does. I'm renaming it to plain `intent`.

This is a pure rename inside one function. The action, package, extras and message-id patching all stay exactly as they are, so callers need nothing. Other places in the project that use similar "local" naming for these intents probably deserve a look too. No new test is needed beyond existing ones still passing. If one exists, it should keep checking the action, package, and that MESSAGE_ID is filled in only when absent.